The rejection screen's component action refers to Compose and immutable-collection types and helpers by names that the project's dependencies do not provide, so the file fails to build. It should refer to the types and helpers the build actually resolves, matching the other Compose callers being updated alongside it. The FAQ list rendering and the size measurement must behave as before.

RejectionComponentAction switches on startPage. In branch 0 it casts input to the lazy scope l, casts complete to ImmutableList, and passes that list's size and an item getter to scope.r, wrapping the item content with composableLambdaInstance(2039820996, true, itemContent). Another branch reads coordinates.o(): it takes the high 32 bits as the width and the low 32 bits as the height, then writes them through m() on complete and buttonComponent, which it casts to MutableIntState. Those three references, ImmutableList, MutableIntState and composableLambdaInstance, are what break the build, because the libraries the project links against expose these under other names. Sibling files being updated at the same time move to the same names: b for the immutable list in two of them, and androidx.compose.runtime.internal.d_2 for the lambda wrapper.

The fix is to use what resolves: b<*> for the list cast, r2 for the two int-state casts, and d_2 for the wrapper. I keep each call site as it is rather than building local aliases or wrappers. One thing needs care: d_2 takes its arguments as content, then the true flag, then the key. That is the reverse of the old order, so the key 2039820996 has to stay the same value and end up in the last slot. The imports change in the same way. m() is still called on r2, so I need to confirm that r2 really has m(Int). A build should confirm that everything resolves. A test should check that coordinates packed as (320 shl 32) or 200 write 320 and 200, and that the item count and the item getter still come from the same list.